The activity save servlet keeps each request's data in a shared field, so simultaneous saves can mix or overwrite each other. A failed read can also leave the previous request's map in use. Request data carrying calendar values are rejected outright. Saves must stay isolated and accept those values.

performTask reads a HashMap from the request stream into the field dataMap and works from it. The servlet instance is shared, so two requests that overlap can overwrite each other's map. If readObject throws, dataMap still holds the last request's data, and the rest of the method probably runs on it. The easiest fix is to make performTask synchronized and clear dataMap first. That serialises saves, but it touches far less than turning every helper that reads the field into one that takes the map as a parameter. The other Pms servlets get the same treatment so they all behave alike.

The resolveClass filter only accepts java. and com.ixnetra. names, besides primitive array types. A serialized calendar or time zone probably brings in sun.util.calendar classes, so that prefix needs to be let through too, as PmsServlet already does. A test should check that a map holding a GregorianCalendar deserialises, that a class outside the accepted prefixes is still refused, and that a failed read does not reuse stale data.